The tank capacity limits are repeated as bare numbers in many places: 50 fish per tank, 25 distinct fish types, 12 distinct decoration types and 13 distinct plant types. The same literals show up in the folklore event handler that fills the gifting tank, in the promotions store listener, in the neighbour purchase popup, in reward unloading and in the Tank class. Any change to a limit means hunting down every copy, and one missed copy would make the checks disagree. Each limit should be defined once and used everywhere, with no change to current behaviour.

In FolkloreEventHandler, several loops build a set of item ids and admit a new id only while the set is below a fixed size. Decorations use 12, fish use 25 and plants use 13. Fish placement is further gated on countOfFishAdded being below 50, and the mystery-children path repeats the same 25 and 50 checks. The comments explain the numbers in prose, but the numbers sit inline as literals. The same four values appear as literals in PromotionsStoreListener, NeighbourBuyItemPopUp, UnloadRewards and Tank. Those files sometimes use the opposite comparison, for example >= 50 to stop unloading or >= 13 to send a plant to inventory.

These limits are game rules, not local choices, so I'll add them to the existing FishGameConstants class in common as four named values: total fish count, distinct fish, distinct decoration and distinct plant. Every literal then refers to one of them. I considered adding accessors on Tank or a small helper that answers "is there room". A helper would change the shape of each call site, though, and the callers differ too much for one helper to fit. Some count a set of ids, some count fishTypes or plantTypes, and the neighbour popup counts distinct values in a string list. A plain constant swap keeps every condition exactly as it is and only names the number.

The comparison operators have to stay as they are. Where the code uses < the check still uses <, and where it uses >= that stays too. Related logic such as the contains check that lets duplicates of an admitted type through, and the null-list branches in PromotionsStoreListener and NeighbourBuyItemPopUp, must not move. There are also two fish limits in play: the tank-wide count of 50 and the distinct-type count of 25. It would be easy to paste the wrong constant into a compound condition, so each one needs a careful read. The comments that quote 12, 13, 25 and 50 still hold while the values are unchanged, so I'll leave them.

Beyond the files I'm touching, some other places probably use the same literals, for instance other store listeners or the inventory flow. I'll search the whole project for 12, 13, 25 and 50 used in size or count comparisons and convert those as well. I also need the FishGameConstants import added wherever it is now used. Two of the affected files use FishGameConstants without a new import line, so I'll confirm they compile.

A test should pin the boundary behaviour, not the numbers. A tank with 49 fish accepts one more and a tank with 50 does not. With 24 distinct fish types a new type is admitted, and with 25 it is not, while an existing type is still placed. The same goes for the decoration limit at 12 and the plant limit at 13. Running these before and after the switch to the named constants should give identical results.